The sound-playing method in the matching game activity has a misspelled name, "Cororutine" instead of "Coroutine". The typo makes it harder to find and read at call sites across the game. Correct the spelling everywhere it is used, without changing how any sound plays.

The activity exposes a public PlaySoundpoolsWithCororutine(index) that launches on Dispatchers.IO when isUserOnResponseSound is set. It plays soundIds[index] through a null-safe soundPool call. In the event collector it is called with 1 on a wrong answer. On a correct pair it is called with 0 when checkSolveAllProblem() is true, before finishMatchingGame(), and with 2 otherwise. I am renaming it to PlaySoundpoolsWithCoroutine and keeping the body and the index meanings exactly as they are.

The method is public, so the activity and this collector have to change together, or the build fails on an unresolved reference. Inside the activity, I update the calls with index 3, including the one that passes index = 3 as a named argument, and the comment near prepareSoundPool that names the method. I should search the whole project for the old spelling in case another caller exists. The compiler is the real check here. The behavior stays the same, so existing sound and game-flow tests should pass unchanged.